Several presenters and epics import LoggingMiddleware, and sometimes Action, under aliases such as AppPresenter, BaseMiddleware and Action2. This hides which base class a presenter really extends and makes search and navigation harder. Each class should refer to these types by their real names, with no change in behavior.

ProviderPresenter imports app.mvi.LoggingMiddleware as AppPresenter and extends AppPresenter with NoOpUpdate, AppEvent, AppEffect and NavigationAction. The name suggests a presenter-specific base type, but it is only the logging middleware. Other classes alias the same type as BaseMiddleware, and app.mvi.Action appears as Action2, so the same class goes by different names from file to file. Nothing here is broken. It is a readability and consistency problem.

My fix is to drop the alias and use LoggingMiddleware directly, with the same type arguments, so the supertype stays exactly the same. I keep the alias NavigationCommand in NavigationEpic, though it avoids no clash there. Renaming the base class itself would reach much further. I need to check that no other LoggingMiddleware or Action is imported in the same files, or unaliasing would cause a conflict. Since this only touches names, a normal compile plus the existing presenter tests should be enough to confirm it.